The preference readers in PrefsHelper are named getString2 and getInt2. The "2" suffix means nothing, and it makes readers wonder whether some other variant exists. Give them plain names, and keep every caller that reads the playing station, the notification text and the ad counters working exactly as it does now.

PrefsHelper.getString2 reads a key from "MyPrefsFile" and returns null when the key is missing. getInt2 returns 0 for a missing key. The suffix carries no meaning, so I'm renaming them to getString and getInt, which also pairs getInt with the existing putInt. I'm keeping the behaviour intact: same prefs file, same defaults. The null default matters in particular, because callers test for null before comparing. An example is the adapter's check on "urlplaying", where a recycled row has to get either the gradient or the rounded background. Before renaming, I should check that PrefsHelper doesn't already contain a getString or getInt with the same (Context, String) signature, since that would clash.

A rename breaks every call site at compile time. That means I must update each caller in the same step: the adapter's highlight logic, the foreground notification text in SettingServiceRadio, and the ad counters and status text in MainActivity. I also need to search the whole project for any other use of the old names. There is no logic change, so a test only needs to pin down the defaults: a missing string key gives null, a missing int key gives 0, and a stored value reads back unchanged.